Several local variables and parameters in the web view cookie handling have names that tell a reader nothing. The cookie header value is held in a variable called `ti`, and the logging callbacks take parameters called `aBoolean` and `b`. The same problem exists in the loading dialog helper, where a toast string resource id arrives as `integer`. We want these renamed to say what they hold, so the cookie and toast code reads clearly. Behavior must not change.

In `CustomWebView`, the page-loading path for our configured domain reads the session's cookie header into `ti`. It then puts that value into the extra headers map twice, under "cookie" and "Cookie", clears cookies, and sets the cookie again. What `ti` stands for is unclear, so I'm renaming it `cookies`. The three static log callbacks receive a Boolean result from the cookie manager. For `logSessionCookieRemoved` and `logAllCookiesRemoved` I'll call it `removed`, and for `logCookieSet` I'll call it `set`. These match the "clear sc", "clear ac" and "cookie" messages they print.

I'm keeping the log text exactly as it is. I'm also leaving alone the second `getCookieHeader()` call in `setCookie(url, ...)`, even though it could reuse the local. That would be a small behavioral refactor, and this pass is only about names. Every rename is local to one method, and the method references such as `CustomWebView::logAllCookiesRemoved` bind by signature, not by parameter name, so no callers need to change. In `LoadingDialogHelper`, `displayToastRes` takes an `Integer` that is passed to `Toast.makeText` as a resource id, so `resId` fits. Since nothing observable changes, no new test is needed. The existing build and any tests covering cookie injection and toasts should keep passing unchanged.